Several Robolectric test classes and the shared account helper each set up Firebase themselves before running, copying the same step and comment. Tests should run without every class repeating that setup, so they stay shorter and new tests don't need to remember it.

Today `TvScreensTest` and several sibling classes each carry a `@Before` method, `firebase()`. It calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` and explains that Robolectric runs no content providers. The sibling classes are `EPaperScreensTest`, `DynamicLinkTest` and `MyCityFragmentTest`. `Account.start()` makes the same call before starting the stub server, and `LibraryJobsTest.setUp` makes it next to its `PicassoProvider` setup. Copies like these drift, and a new test that forgets the call fails in ways that are hard to trace.

I am dropping every per-test call. That only holds if Firebase is no longer needed, or is started for these tests somewhere else before any activity launches. I still need to confirm which is true, probably in the test application or `TestHost`. In this class that means removing the `firebase()` method and the now-unused `FirebaseApp` and `Before` imports. `Account.start()` becomes a plain call to `TestHost.startServer()`. `LibraryJobsTest` keeps its Picasso provider setup, with its comment reworded to mention only Picasso. The existing screen tests, including the TV tab and video flow here, must still pass unchanged without any Firebase setup of their own.